DispatchTask no longer builds against the current database and utility layer. Several classes it uses now live in other packages. A number of DAO and repository fields and static helpers it calls have different names. Some delete-by-reference statements that the task relies on are not exposed by their DAOs.

The dispatcher needs to compile and run again against the present code, with every dispatch kind behaving as before: the same deletes by UUID, the same inserts inside a transaction returning the same ids, and the same cursor-to-entity conversions. This matters because every background database job passes through this class.

DispatchTask is one big switch over a numeric kind. Each case casts `target` to a specific DAO or repository and then does one of three things. It acquires a reusable delete statement and binds a UUID. It wraps an adapter insert in begin, mark-successful and end transaction calls. Or it walks a cursor and builds entities, delegating enum-like text columns to static helpers on the DAO. Right now it imports `LongListMap`, `DatabaseConnection`, `ReusableStatement`, `RoomStatement`, `SqlStatement` and `CheckResult` from packages where they no longer live. It also reaches for members that have been renamed. So the problem is purely one of references: the logic is fine, but the names it points at have moved.

The fix I want is to retarget each reference without touching control flow. The imports move to `app.common.collections`, `storage`, `sql` and `check`. In kind 19, the reference DAO's UUID delete statement is now `deleteQuery`. Both `statements` and `releasedStatements` point at the same object, as they do today, so acquire and release stay paired. The insert calls map to the adapter names each class now exposes:
- `writerHelper` on the reference DAO
- `insertAdaptersPrimary` and `insertAdaptersSecondary` on `PipeRepository`
- `insertionAdapter` on the defect and synchronization DAOs
- `kmlGeometryInsertAdapter` on the KML DAO
- `adapter` on the exchange and DalnoTec DAOs
- `adapters` and `adapterWrapper` for projects and roads

The method names on the reference, repository, project and road adapters are the single letters `e` and `f`, which is unclear. Judging by the call sites, `e` is the plain insert and `f` the insert that returns the id. I'll check their signatures before relying on that.

I considered keeping the old member names alive as aliases on the DAOs, so this file wouldn't need editing. That would leave two names for one object and hide which is current. Since DispatchTask is the only consumer I'm aware of, updating the call sites is cleaner. The static converters follow the same rule: `GnssPointDao.toPointType` becomes `pointTypeFromString`, and `CoordinateResultDao.toCheckResult` becomes `resultFromString`. On the exchange DAO, `fetchResults` becomes `loadPipeResults`. I'm renaming these calls, not reimplementing them.

Elsewhere, the other dispatch kinds that delete by reference UUID expect a UUID-keyed statement on `GnssPointDao` (kind 7), `CoordinateResultDao` (kind 10) and `MediaDatabase`. Those DAOs need to expose it. For the two DAOs that means a `DELETE ... WHERE reference_uuid = ?` statement. For the media database, it means keeping the third `BaseMediaFileDeleteQuery` in a field instead of discarding it. I still need to confirm which SQL that index produces.

The edge cases to preserve are the subtle ones:
- The null check on the converted UUID text in kind 19 stays as it is.
- The `moveToPosition(-1)` rewind before the second cursor pass stays, or the second loop would see no rows.
- The `getCount()`-sized list allocation stays.
- The insert cases still read the id inside the try and commit before `endTransaction`.

None of these need logic changes, but I'll reread each case after renaming to make sure no cast now targets the wrong class.

For testing, the first bar is that the module compiles. Beyond that, I'd want a test per kind. Each should dispatch against an in-memory database and check that:
- Kind 19 removes only the rows for the given reference UUID.
- Each insert kind returns the new row id and persists the entity.
- The GNSS point and result reads still map the type and result text columns correctly.
- The exchange pipe read returns all pipes with their results attached after the rewind.